The level score is wrong. The counter and saved score include a point for simply opening the level, and they skip the answer to the last question. Answering 24 right and the last one wrong still records 25, which can unlock the next level unfairly. The clock also misbehaves. It keeps running under the end-of-level popup and can fire a timeout there. Coming back to the game resumes it from a stale value, even while a result is showing. I want one point per right answer, a clock that stops when the level ends, sensible behaviour on return, and nothing left open when the screen closes.

Right now `coinValue` only moves inside `updateQueAndOptions`, when `tp` is 0. The first call from `onCreate` passes 0, so it shows "0/25" and bumps the value to 1 before anything has been answered. After that, each CONTINUE following a right answer shows the old value and increments it. The stored number therefore runs one ahead of the text. The last question never reaches CONTINUE, because it goes straight to the popup, so its answer is never counted. The two errors cancel for a perfect run, which is why 25 looks right. They don't cancel for 24 right plus a wrong final answer, which also yields 25.

The cleanest fix is to count at the moment of the answer. I'll increment `coinValue` in each button's "option correct" branch, next to the green colour. Then I'll drop the increment from `updateQueAndOptions`, which keeps only its job of displaying the counter. I considered starting `coinValue` at -1 and keeping the increment where it is. That would still miss the last answer, and it keeps the display tied to CONTINUE rather than to correctness. The comments on the field, on `updateQueAndOptions` and on `correct` describe the old lag, so they need rewriting too.

For the clock, `onRestart` unconditionally calls `countDownTimer.start()`, with no regard for what is on screen. If a result dialog or the level popup is up, the countdown comes back and can later trigger a timeout. The remaining time also isn't reset. I'll treat `buttonA.isEnabled()` as "a question is still waiting", since the answer paths call `disableButton()` first. In that case I'll set `timeValue` back to 20 and start the timer. Otherwise the timer stays off and CONTINUE restarts it as before. There is one awkward edge: the clock may have run out just before the user left, with "Time up" shown but the popup not yet raised because `onPause` cancelled the pending step. That case is probably marked by `timeValue < 0` with `popupWindow` still null. There I'll call `countDownTimer.onFinish()` so the timeout popup appears on return, instead of the game hanging.

`popupMenu` should cancel the countdown itself, because once the level is over nothing should time out behind the score popup. The popup buttons start a new activity and then `finish()` without closing the popup window, which probably leaks it. I'll dismiss `popupWindow` in each of those handlers. The activity also has no `onDestroy`. The comment I'm adding assumes each earlier sound in `md` is released before a new one plays, so only the newest is still held. I'll release it there if non-null.

The popup buttons now dismiss the window, so tests that tap a second popup button after the first has closed it will have to click that view directly. The question bank also has a few entries whose answer isn't among the options. That is being fixed alongside, with a version bump so existing databases are rebuilt.

Tests should pin down several things. Twenty-four right answers and a wrong last one must give a shown and saved score of 24. Idling well past 20 seconds after the level popup must play no timeout sound. A restart mid-question must show "19"" after one second. A restart while a result is up must not raise a popup later. A restart after the clock ran out but before the popup must show the timeout sound and popup.